On the access settings screen, when adding or removing a shared device fails on the network, the progress dialog never closes and the device list still shows the change as if it worked. Failures should restore the list and dismiss the dialog. Also, before any end date exists, picking a start date later than today leaves the end earlier than the start. The end should move to the start.

Both network callbacks have empty `onFailure` bodies, so the `build` dialog stays up and `lShareDevices` keeps whatever was changed before the request. In the first request, `shareDevice` is probably put into `lShareDevices` before the call. On failure I remove it again and dismiss `build` if it is non-null. In the second request, `flag` probably marks a removal that was applied up front, so on failure I re-add `amShareDevice` only when `flag` is set and the list doesn't already hold it. The `contains` check stops a duplicate entry if the item was never actually taken out. I still need to check that the adapter is refreshed after these list changes. Otherwise the screen would show stale rows.

In the start-date handler, the only start-after-end check runs when `mEndDay != -1`. While `mEndDay` is -1 the end is today, and a later start passes through unchecked. I add a branch for `mEndDay == -1` that sets `date_end` to `date_star` and copies the start label into `date_time_end_tv`. I leave `mEndDay` at -1 so the existing clamp-and-notify path keeps its meaning. Tests should cover: a failed add leaves the list unchanged and closes the dialog; a failed delete restores the item once; a future start with no end moves the end to match the start.